Several problems in subtitle image rendering need fixing. Re-rendering never frees the previous subtitle bitmaps, so memory grows every time. The preview page list falls out of step with the real one: it is not cleared, and the last preview page is never added. Text with explicit line breaks runs past the bottom of the region instead of continuing on a new page. The upward-scroll effect cuts off its last lines. The case 4 vertical offset also sits too low. Afterwards, each real page should have a matching preview page, all text should stay visible, and old bitmaps should be released.

Several loops walk `subtitleUrl.bmp` before a re-render and test `isRecycled()`, but the branches are empty. In one of them the test is even missing its negation. So nothing is ever recycled, and each render leaves the old page bitmaps for the garbage collector. I want each of these loops to recycle every bitmap that is not yet recycled, so it matches what the surrounding code plainly intends. In the function that clears `subtitleUrl.bmp`, `bmpPreview` is not cleared. Its final page push also adds only `mRealBmp`. The preview list therefore keeps stale entries and lacks the last page. I'll clear it together with `bmp` and add `mPreviewBmp` next to `mRealBmp`, so indices line up.

The paging bug sits in the two character loops that handle a newline match. They advance `mTopNum` by a line pitch plus `getHangSpace()`, but they never check it against the region height `h`. The wrap path presumably does close pages, but an explicit newline just keeps stacking lines into `mTempBmp`, which is only 108 pixels taller than the region. I'll close a page there the same way the final flush does. That means centring with `getTopBlankLineIndex` and `getBottomBlankLineIndex`, drawing into both real and preview canvases, adding both bitmaps, allocating fresh ones and resetting `mTopNum` to `corent_pHeight`.

Two guards keep this from producing junk. The first requires the temp bitmap to actually hold text, which the bottom-blank index being below its height probably indicates. The second requires the rest of the string after the newline to be non-blank. Without them, trailing or doubled newlines would emit empty pages. I'm copying the flush code rather than factoring it out, because both loops keep their canvases in local fields that are reassigned in place. A careful refactor can come later.

The upward-scroll setup sizes its strip as wrapped line count times the content's text height plus 2, with the region height as a floor. That estimate ignores explicit newlines with their hang space and the narrower advance for numerals and oblique characters. The strip can therefore end above where `getEffectUp` actually draws. Extending the count formula with more special cases would still drift, so I'll write a private helper that replays the drawing loop's wrap, newline and advance rules. It returns the last baseline plus the content rect's `bottom`, and `totalHeight` is raised to at least that value. Like the drawing loop, the helper stops if even the first cell doesn't fit the width. Any change to that loop will now need a matching change in the helper, and I still need to re-check that the rules really match: the `"龉"` reference cell, the `isObliqueDFour` prefs key and the 2/3 numeric advance.

Two smaller fixes go in the same place. The empty-content and zero-width early return currently comes after the height math. That math divides by the width, so a zero width would fail before the return is reached. I'll move the return up. In case 4, `xNull1` is the full region height, while `xNull` is a third of a glyph's height. Subtracting `xNull` keeps the start position inside the region instead of at its edge.

Tests should check the following. Text with explicit newlines that exceeds the region splits into several pages, and `bmp` and `bmpPreview` end with equal sizes. Trailing newlines do not create blank pages. After the upward effect renders, its last line is fully inside the strip. Re-rendering recycles the earlier bitmaps. Empty content or zero width returns without an exception.